The order-details response for estore orders carries the total transport fee as a decimal amount. The rest of the order-detail data supplies it as a whole-number value, so the two disagree. The freight total should come back as a whole-number value in both the order base info and the query response, so callers see a consistent type.

Right now DycExtensionEstoreOrderDetailsOrderBaseInfoBO declares totalTransFee as BigDecimal, with a matching getter and setter. The query response DycExtensionQueryEstoreOrderDetailsRspBO also holds it as BigDecimal, next to a separate totalTransMoney that is also BigDecimal. The pairing suggests the fee field is meant to be the raw integer amount, probably in the smallest currency unit, and totalTransMoney is the display value. Keeping BigDecimal for the fee blurs that split. It also invites mismatches when values are copied between beans by property name.

I'll change the field, getter and setter to Long in the base-info BO. I'll change the response BO the same way, and leave totalTransMoney alone. Anything that calls setTotalTransFee with a BigDecimal, or reads it as one, will stop compiling and needs a look. A property-copy step would instead drop the value silently, so those need checking too. A null fee should stay null. A test should check that a known fee comes through as the same Long in the response.